The catering-order screen needs to show a badge based on the user's catering orders, but today it never receives the order list. The list is only used to fill the rows. Each loaded page of orders should also reach that screen so the badge stays current as orders load.

Right now DfCyOrder's getAdapter takes the MOrderList from son.getBuild(). It records the order count in size and wraps the order list in an MAdapter that draws one CyOrder row per MOrderMini. Nothing outside the adapter ever sees that answer, so FrgCyOrder has nothing to build its badge from. The simplest hook is getAdapter, because it runs once for every answer of MMyOrderListFood. There I can push the built object to FrgCyOrder through Frame.HANDLES.sentAll with message id 10001, the same broadcast style other screens already use.

I am passing the whole build rather than just the count, so FrgCyOrder can decide what to show. The broadcast fires for every page, so FrgCyOrder's handler for 10001 still needs a look: it has to cope with later pages, possibly short or empty ones, and with an object it must cast itself. I will update the class comment to mention the badge. A test should check that loading a page sends exactly one 10001 message to FrgCyOrder carrying that page's MOrderList.